The reference resolver keeps its queue of unresolved producer slots in a helper type that lives outside the resolver under an unclear name containing a dollar sign. Nothing else should depend on that helper, yet it is exposed and hard to read and maintain. The slot holder should become a private part of the resolver, with a plain name. Queuing a slot and resolving it later must behave as it does today, including writing the result back into the caller's producer array.

Right now ReferenceResolver stores entries of type ReferenceResolver$ListItem in listItemList. addUnresolved wraps a producer array and an index in one, and the resolve loop reads each non-null entry, casts the producer it holds, and writes the resolved producer back. Resolved slots are set to null rather than removed, so indices stay valid during a pass. The helper type sits outside the class, so anything in the package can reach it, and its dollar-sign name is awkward to read and search for.

I will declare ListItem as a private static nested class inside ReferenceResolver and point the field, addUnresolved and the loop at it. It keeps the final array reference and the final index, and its get and set keep the same IpChange guard and the dispatch keys "4514cfcd" and "1070d777", so hotfix dispatch still works. Making it static matters because it never needs the enclosing resolver, and an inner class would hold a needless reference to it. Keeping the array rather than copying the producer is the point: set must write into the caller's own array. The index must lie within its bounds, and I am not adding a check, since addUnresolved receives it from callers. The same cleanup is going into ParameterizedItemFinder's producer info and the upload progress view's retry listener.

The old top-level type then has no users here, but I still need to look for other references before deleting it. A test should queue a slot in a real array, resolve, and check that the array element itself changes, and that entries already nulled are skipped.